When a server stops while a structure encounter is still running, the encounter manager keeps its server level alive. The map is keyed weakly by level, but the running encounters hold their level strongly, so the map entry is never dropped. Every stopped server, such as each integrated server a player leaves, leaks its whole world along with its boss bars and mob bookkeeping. What we want is for a server that has stopped, even mid-encounter, to let go of its level so it can be garbage collected. Its unfinished encounters should end cleanly.

StructureEncounterManager keeps its running encounters in ACTIVE, a WeakHashMap from class_3218 to a map of Encounter by name. COMPLETED is held the same way. The comment says the weak keys mean unloaded levels do not keep their encounters alive. That is not true in practice. Each Encounter holds its level, and the value is strongly reachable from the map, so the weak key never clears. Once an encounter has started, which happens when a player is near a camp structure, stopping the server leaves the level pinned by a static map for the rest of the JVM's life.

I could make Encounter hold its level through a WeakReference, but then every use inside it needs a null check, and the encounter's boss bars and mobs would still be left behind. The simpler fix is to listen to ServerWorldEvents.UNLOAD. There I remove the level's entry from ACTIVE and call stop(false) on each encounter, which tears down its state without rewarding anyone. I still need to check that stop(false) also clears ENCOUNTER_MOBS and anything else that can reach the level. Otherwise the level would stay reachable through that map even after ACTIVE lets go. I also need to check that it does not grant rewards. The ACTIVE comment should then say what actually happens: stopping on unload is what frees the level.

The test should pin down the real effect, not the mechanism. It starts a second TestGame and sets up the same camp by pulling the constructor's setup into a reusable camp(game) helper. It ticks 81 times so the encounter starts, and asserts the boss bar and three mobs exist. Then it stops that server and keeps only a WeakReference to its level. The setup lives in its own method so no local variable keeps the game alive. The test then calls System.gc() up to 10 times and asserts the reference is cleared.